Code outside these layout classes, probably including Java callers, cannot build a BanderoleObviLix or HandycheeraObviLix with a custom id, font list and banderole list. It also cannot read the default fonts, the default banderoles or DecorativeAssetDesign's font list as plain static fields. Make these constructors and lists reachable from the outside, so custom layouts can be configured without subclassing.

Today BanderoleObviLix has a three-argument constructor taking id, fonts and banderoles, and it is protected. It resets padding, sets lineSpacing and stores the banderoles. HandycheeraObviLix mirrors that with its own protected three-argument constructor. Only subclasses can call either one. The companion's DEFAULT_FONTS and DEFAULT_BANDEROLES are plain vals, so from Java they are reachable only through the Companion getter. In DecorativeAssetDesign, allFonts is private to its companion. My plan is to drop the protected modifier on both constructors and mark those companion values @JvmField, matching how CREATOR is already exposed. That gives Java real static fields and makes allFonts public.

I could instead add a factory method, but the constructors already do the needed setup, and exposing them keeps the parcel path and the subclass path unchanged. Other files change as well, and callers probably need a look to see whether they now use these members. A test should construct both classes directly with custom lists and check that the banderoles are stored and padding is zero. It should also read the three lists statically from Java.